The broadcast receiver still has a branch that passes type-1 broadcasts to the download storage's network-change handler. That download code is going away, so the receiver should stop depending on it. If a type-1 receiver is ever built, it should fail loudly.

Today `ActionReceiver` switches on `type`. Type 0 calls `onDestroy` on a `ReceiverController`. Type 1 casts `target` to `DownloadStorage` and calls `DownloadStorage.onBroadcast`. Every other type treats the target as a `VideoGestureLayout` and maps the "control" extra to a video command. With the download storage gone, the type-1 branch is the only thing tying this class to it. As far as I can tell, no call site builds a receiver of type 1, though I still need to search the project to confirm that. I am keeping the case but making it throw an `IllegalStateException` that names the type.

Deleting the case outright would let type 1 fall into `default`. There it would cast the target to `VideoGestureLayout` and fail with a misleading `ClassCastException`. Ignoring it silently would hide a wiring mistake. I am also updating the class comment so type 1 reads as "not built". A test should check three things: type 0 still destroys the controller, types 2 and up still send their video commands, and type 1 throws with "unreachable type 1".